After one corrupt compressed packet, a connection cannot decode any later compressed packets. Its shared Inflater is left in a broken state, so every later payload fails too. A bad frame should cost only that frame, and decoding should then work again.

Each connection keeps one nowrap Inflater, clientConnection2.inflater here and this.inflater in ServerConnection. Every payload is copied into a buffer, followed by the 00 00 FF FF sync-flush trailer, and fed to that Inflater as a continuation of a single deflate stream. When inflating throws DataFormatException, the handler prints the stack trace and returns null, or breaks out of decode in ServerConnection. The Inflater is never reset, so it probably stays stuck in its error state and rejects every later frame. The result is a connection that is open but can no longer decode anything.

The fix is to call inflater.reset() inside the catch, in both places, before returning or breaking. Reset discards the carried dictionary, but after corrupt input that state is already unusable, and the sender probably also starts a fresh stream. I reset only on error, not on every packet, because normal frames depend on the history carried over from earlier ones. The comments that say the Inflater is never reset need updating to match. A test should feed one valid frame, then a garbage frame, then a frame from a fresh stream, and check that the third frame decodes.